The smart router test carries its own private helper for picking up the activity that was just started. It waits for the started intent, checks the target class, builds and sets up the activity, and idles the main looper. The schedule test already has a helper that does the same job, but it is only package-visible, so the router test repeats it. Two copies can drift apart and give different behaviour for the same step. I want the router test to use the one existing helper so there is a single way to move to the next screen in these flows.

SmartRouterTest has a private static `open(Class<T>)`. It calls `SignInSteps.awaitStartedActivity()` and asserts that the intent's component class name matches the requested screen. It then runs `Robolectric.buildActivity(screen, next).setup().get()` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The test uses it four times: for SRDetailActivity in both the online and offline router flows, for SRTallaDorSettingActivity, and for SRWifiClientListActivity. ScheduleTest has `next(Class<T>)`, documented as "What the last started activity was, built and set up." Its first lines do the same await, assert and build. I still need to confirm that it ends with the same looper idle, because the router test depends on the new activity having settled before its assertions and `await` calls run.

These are two copies of one step. `next` is package-private in the schedule package, and the router test sits in a different package, so it cannot reach it and ended up with its own version. Making `next` public is the smallest change that allows sharing. I'll then import it statically, just as the test already imports `await` from PlugControlTest. Another option is to move the helper into a neutral place such as `start.SignInSteps`, which both tests already depend on. That is arguably tidier, but it means editing ScheduleTest's call sites and any other users of `next`. The test already borrows helpers from sibling tests this way, so I'll follow that pattern for now and leave any consolidation for later.

Once `open` is gone, several imports lose their last user: `Intent`, `Robolectric` and `SignInSteps` in this file. I'll remove those. `Activity`, `Looper` and `shadowOf` need a check before I touch them. `Activity` is still used by `text`. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll only remove them if nothing references them, rather than assume. The static import of `ScheduleTest.next` has to avoid colliding with a local variable or method named `next`. The old helper's local intent variable was called `next`, and it goes away with the helper.

I don't want the behaviour to change here. The assertion that the started intent targets the expected class must stay, so that a wrong navigation fails right at the transition and not later on a missing view. If `next` turns out not to idle the looper the way `open` did, the detail screen's first `assertEquals` on `device_status_text` could run before the screen has settled. In that case I'd rather keep the idle in `next` than add waits in this test.

The existing router tests are what pin this down. After switching over, both the online and offline flows still have to open the detail screen and see the right status message. The guest-network switch still has to produce the expected guest network body, and the clients list still has to fill in. ScheduleTest has to keep passing too, since its helper only gains wider visibility.